TransferCardsViewModel still declares and builds its canTransfer mediator as a plain MediatorLiveData, while the company view models are moving to the androidx.lifecycle.x0_2 mediator type. canTransfer should use that same type, with unchanged behaviour, so code written against it is consistent across view models.

Right now the constructor creates a MediatorLiveData, hands it to two CardReadyEnabler instances (index 0 and 1), and registers fromCard as a source through an ObserverAdapter. The result is stored in canTransfer. It is only recomputed while observed, so a null read means not yet computed. CompanyInformationViewModel and CompanyDetailsViewModel are switching their mediators to androidx.lifecycle.x0_2, and TypeOfBusinessViewModel is gaining an x0_2 that it calls addSource on. So I can retype both the canTransfer field and the local in the constructor to x0_2 without touching the wiring. The name x0_2 is unclear, but it is what the neighbours use.

fromCard and toCard stay MutableLiveData here. I am not moving them to y0_2 the way some company inputs are. CardReadyEnabler receives the mediator as its first argument, so its parameter type probably needs a look to confirm it accepts an x0_2. So does any binding or fragment that reads canTransfer with a MediatorLiveData type. A test should pin down that canTransfer stays null before any card is set. It should also check that with an active observer, setting fromCard and toCard still yields a value through CardReadyEnabler.